In RecommendationAreasAdapter, the second parameter of onCreateViewHolder is named itemPosition, even though it actually receives a view type. Because of this, a comment is needed to correct the name. The parameter name should say what it holds so readers aren't misled into treating it as a row position.

Right now onCreateViewHolder takes (viewGroup, itemPosition). It inflates recommendation_area_item_row and always returns a RecommendationAutoCompleteViewHolder. The second argument is never used. Beside it sits a two-line comment explaining that the argument is really the view type and is ignored. So the misleading name is being patched over with prose. Anyone reading the signature alone would think they have a position in hand. Someone extending the adapter could be tempted to index data with it.

The clean fix is to rename the parameter to viewType, the conventional name for this override. The comment can then shrink to simply noting that viewType is ignored because every row shares one layout and one holder type. I'm keeping the comment rather than deleting it, because ignoring the argument is a deliberate choice worth stating. Kotlin parameter names in overrides only matter to named-argument callers, and this method is normally invoked by the framework, so probably nothing else needs updating. Behaviour is unchanged, so no new test is needed beyond the existing adapter tests still passing. In the same spirit, I'm renaming StorePresenter's onUpdateDataList parameter from sales to stores.